The force-update fragment no longer compiles against the renamed shared APIs. The banner composable now takes onUserClick and onSkip. The safe-navigation helper now takes destinationId and action. The analytics event field is now component. The Play Store opener is now an extension on Context. Update this screen so it builds and keeps behaving as before.

Right now ForceAppUpdateFragment passes actionClick and cancelClick to FullScreenBannerView. It calls navigateSafe with currentDestinationID and navigationBlock. It builds the APP_UPDATE AnalyticsEvent with subComponent, and it calls openPlaystore(requireContext()) as a plain function. The shared composables and helpers are being renamed across the project: the login fragment moves to onLoginClicked, onBackPress and similar names, and its analytics calls move to component and event. This file has to follow, or it will not compile.

I only rename arguments and switch openPlaystore to requireContext().openPlaystore(). The logic stays the same. The WELCOMEBANNER branch still navigates safely to login. The other branch still tracks "appupdate_update_now" before opening the store. Skip still pops the back stack. I should check that the analytics value really belongs under component now, not under event, and that the new openPlaystore extension does what the old function did. A test should pin down two things. A welcome banner click navigates to login. An update click fires APP_UPDATE with that component and then opens the store.